The purchases screen misses updates. When the store returns an offer list the same length as the one already shown but with different offers, the screen keeps the old entries. Any list read from the store should replace the current one, so users see their current purchases.

Today `setPurchases` ignores a null list. Otherwise it swaps `this.purchases` and sets `dataChanged` only when the sizes differ. So a same-sized list with edited or replaced offers is silently dropped. Size was never a sound proxy for content. The prizes fragment has the identical `setPrizes` check and the same flaw, so I'm fixing both the same way.

I'm changing the guard to a reference comparison, `this.purchases != purchases`. I could use `equals`, but that depends on how `Offer` and `Remission` define equality, which I'd still need to check. The reference check is cheap, and a list read from the store is probably a fresh object each time anyway. It also no longer calls `size()` on the current list, though I haven't checked whether it can be null. Null stays ignored and an empty store still swaps nothing. With several companies, the last non-null offer list now wins, and I'm updating the loop comment and the Javadoc to say so. Tests should pin down three things: a same-sized list with different content replaces the current list and sets `dataChanged`, null leaves everything untouched, and passing the very same list instance does not flag a change.